When several test classes share one JVM, the SQL interface test reads whatever Insta replacement an earlier class last pointed the properties at. Its expected accounts and search rows match that leftover data, not the program's own records. The test should check the program's real data.

Today the test asserts that the no-measure load yields only account 2, and that the search for node 1 with accounts 1 and 2 returns only "1". Other classes in the same JVM, such as CubeCacheTest, start their own Insta replacement and set RubixProperties.PSPort to it. The program under test then keeps querying whatever host and port were last set. So these expectations were probably fitted to another class's data file. Once ProgramUnderTest.start points PSHost/PSPort back at its own insta, and CubeCacheTest restores PSPort when it finishes, the program serves its own records again. In those records accounts 1, 2 and 3 all appear, and node 1 carries both accounts 1 and 2.

I am correcting the expected values rather than making the test tolerant of either data set, because a looser check would hide this kind of cross-test leakage. The accounts set becomes {1, 2, 3} and the search set becomes {"1", "2"}. The test then pins down that the load and the search read the program's own Insta data, whatever test class ran before it in the JVM.